The SSO login service builds its user and user-security lookups with untyped query wrappers, so the compiler reports raw-type and unchecked warnings. Those lookups should be typed to the entity they query, with login behaving exactly as it does today.

In the login method, the user lookup runs `sysUserMapper.selectOne` with a raw `new QueryWrapper()`. It matches `f_name` or `f_accout` against the username. The security lookup runs `sysUserSecurityMapper.selectOne` with another raw wrapper on `f_id` and `f_password`. Both results are cast back to `SysUser` and `SysUserSecurity`. Nothing ties either wrapper to its entity, which is what the warnings are about.

The fix is to give each wrapper its type argument: `QueryWrapper<SysUser>` for the user and `QueryWrapper<SysUserSecurity>` for the security row. I could switch to a `LambdaQueryWrapper`, as some of the other services in the project do. I keep the string column names instead, so the generated SQL stays exactly the same, including the `f_accout` spelling. The existing `(Wrapper)` and result casts become probably redundant, but they do no harm, so I leave them to keep this step small.

Runtime behaviour should not change. Tests should still cover the login outcomes:
- A valid login succeeds.
- A stopped user gets the "用户已停用…" message.
- A wrong password gets "用户密码不准确。".
- A lookup by account name as well as by name still finds the user.